Presenters and activities bind their Rx streams to the view lifecycle through many differently named helpers spread across packages, such as RxViewTransformers.forLoad/forAction, ViewTransformers.bindToView, LifecycleTransformers.bindLifecycle and LifecycleBinder.bind. This is confusing and hard to maintain. Every caller should use one shared lifecycle-binding utility, RxLifecycleUtils.bindToLifecycle in app.core.base.rx, so subscriptions end with the screen in the same way everywhere.

In DoorPermissionPresenter the door-policy load composes RxViewTransformers.forLoad(view), and the policy update composes RxViewTransformers.forAction(view). These are two variants from app.core.common.rx. Other presenters and activities use their own helpers from a spread of packages. I am moving every one of them onto RxLifecycleUtils.bindToLifecycle from app.core.base.rx, which takes the view or activity directly. In this file that means replacing the import and both call sites.

One thing needs care. forLoad and forAction may have done more than lifecycle binding, perhaps scheduler switching or loading UI, and I need to check their bodies. The update path still calls view.showProgress() itself and hides progress in C. So if bindToLifecycle does only binding, I probably have to add scheduling where it is missing, the way SearchDepartmentPresenter composes SchedulerTransformer. A test should confirm that both the load and the update still reach the view callbacks on the expected thread and stop emitting after the view is destroyed.